The FinAppClientTest check after closing "demo-applet" expects the current applet id to be null. That is stricter than what the test means to verify, and the check can fail when some other applet counts as current. The test should only confirm that the closed applet is no longer current.

After `closeApplet("demo-applet")`, the test checks that the activity is finishing and that the create/destroy events are recorded. Between those two checks, it asserts that `getCurrentAppletId()` returns null. Null is only one way of meeting the real requirement, which is that "demo-applet" stops being current. If the manager ends up reporting a different applet, or something left over from other test setup, the assertion fails even though the close worked. Other test files are also being adjusted around applet teardown: AppletLoadingTest now calls `finish()` before destroying its controllers. So I don't want this test coupled to global state it doesn't own.

I'll replace `assertNull` with `assertNotEquals("demo-applet", ...)`, which needs an `assertNotEquals` import. The `assertNull` import probably stays if other tests still use it; that needs a look. The isFinishing check and the events list stay as they are, so the test still covers the close itself.